The excluded-folders screen and the media loaders reach favorites and excluded folders through several differently named database entry points with inconsistent accessor names. They should all go through one gallery database with one naming scheme, so every screen reads the same stored excluded folders.

In this Kotlin activity, initRecyclerView seeds ExcludedFoldersAdapter from GalleryDatabase.getInstance().excludedFolders, which is Kotlin property syntax. The other callers are being moved onto GalleryDatabase as well, and they reach it through explicit methods. The Java copy of this activity uses getExcludedFolders, saveExcludedFolder, deleteExcludedFolder and containsExcludedFolder. The loaders use getFavorites and getExcludedFolders. I want this screen to call getExcludedFolders() directly, so it reads the same way as those callers. The property form probably only works if a matching Java getter exists. Keeping it would hide which member is actually called, and it could break if the database class is rewritten in Kotlin.

The adapter is filled once here, and later edits go through the adapter alongside the database calls, so the order of loading stays unchanged. I still need to check the rest of this Kotlin file for add or delete calls that use the old names. A test should open the screen with stored excluded folders and check that the list matches the database.